The hand-written GraphQL adapters, BenefitAdapter among them, declare their read and write methods against opaque aliases (m_2, f_2, g_2) instead of Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types. That makes the signatures hard to read and ties them to unclear indirections. The adapters should state the Apollo types directly, with serialization behaviour left exactly as it is.

BenefitAdapter implements a_2<Ticket3>. Its write method H takes a writer of type g_2 and scalar adapters of type m_2, and its read method w takes a reader of type f_2. The bodies only use these parameters as Apollo's reader and writer. They call writer.P0 for keys and pass writer and customScalarAdapters on to c_2 adapters and to ParcelUtils.writeValue. So the aliases add nothing except confusion about what the parameters really are. I plan to import com.apollographql.apollo3.api.CustomScalarAdapters and the json.JsonReader and JsonWriter types, drop the three alias imports, and retype both overrides. The bodies, RESPONSE_NAMES and the missing-cd path through RequestBodies.throwMissingField stay untouched.

This only compiles if a_2's abstract signatures and the helpers (ParcelUtils.writeValue, the c_2 adapters) accept the Apollo types. That probably means a_2 resolves to Apollo's Adapter and the aliases are type aliases, but I still need to check. The same swap has to go into every adapter that imports m_2, f_2 or g_2, such as CouponAdapter2, TicketKindAdapter9, ImageUrlsAdapter3 and the others, or the override resolution breaks. A round-trip test, writing a Ticket3 and reading it back, should show identical output and the same failure when cd is missing.